The parameter names of the Rx chat-creation wrappers in RxChatManager do not match what callers actually pass. The single-contact overload calls its argument a chat id, though it is the contact or group to start a chat with. The five-argument overload labels its two flags as group and admin-only-history. Those names mislead anyone calling the API from generated docs or IDE hints, so they should describe the real meaning.

RxChatManager wraps chatManager calls in Single.fromCallable. The overload create(ChatType, long chatId) passes the long straight to chatManager.createChat(chatType, chatId), and its Javadoc says the value is the identifier of the contact or group. So the name chatId contradicts its own description and invites callers to pass an existing chat's id. I rename it to contactId in the signature, the lambda and both Javadoc references. In the longer overload the two booleans are called isGroup and isAdminOnlyHistory. I believe the matching positions in chatManager.createChat are the pinned and notification-enabled flags, which is why I rename them to isPinned and isNotificationEnabled. I still want to check that signature in the underlying manager before committing to it.

This is a rename only. The argument order, the types and the forwarding stay the same, so binary and source compatibility hold. Java call sites never use parameter names, so nothing else needs editing. Adding separate overloads would be pointless because the types would collide. A test would not show any difference. At most it should confirm that each boolean reaches createChat in the same position and that contactId is forwarded unchanged.